After a new avatar is picked and uploaded on the personal info screen, the loading indicator stays up. It stays whether the upload succeeds or fails, so the screen looks frozen and the user cannot tell the request has finished. The same stuck indicator shows up on other screens that send requests. The indicator should close as soon as the upload returns, either way. The folder for captured and cropped photos should also come from the app's current path configuration rather than the old constant.

Right now the avatar upload goes through RetrofitClient with uploadUserAvatar and an ApiCallback<UserResult>. On success it saves the returned user with UserManager.saveUser and then calls refreshUserInfo. On failure it does nothing. Neither path calls LoadingDialog.dismissLoading. The dialog is probably shown just before the request starts, so once it appears nothing in this screen ever closes it. The other screens that sit beside this one (name edit, FAQ, suggestion, settings logout) have the same gap, and I am fixing those alongside.

I'm dismissing the dialog as the first statement in both onSuccess and onFailure, not after the user is saved. That way it closes even if saving or refreshing throws, for example on an unexpected response body. I'm keeping the save-then-refresh order, because refreshUserInfo reads the user back from Prefs. An alternative is to have ApiCallback dismiss the dialog itself. But that base class is shared, and not every caller probably shows a dialog, so for now I'm keeping the dismissal explicit in each screen. I'm leaving the failure path otherwise silent, as it is today.

Separately, takePhoto and cropImage build their directories from Constants.IMAGE_DIR. The image directory is now taken from PathConfig.imageDir, so both directory setups, the import and the comment next to the storage permission request have to follow. The lazy creation with mkdirs stays the same. A test should pin that the loading dialog is gone after both a successful and a failed avatar upload. It should also check that the user is stored before refreshUserInfo runs, and that photos and crops land in the directory the path configuration gives.